The form field views each name the same shared steps differently: binding the label is bindLabels, initialize or refreshLabel, an error is shown through showError or showErrorMessage, and a value is set through setValue or setFieldValue. Every field view, the number field included, should implement one common set of method names from the shared view contract, so callers can treat all fields alike.

Right now ACForm2NumberView overrides resetLayout (show the right-side error), bindLabels (set the label, then presenter?.onLabelsBound()), clearError (reset the right helper, then onFieldBound()), clearValue (empty the input and call submitValue(null) at once, skipping the 300 ms debounce), showError, setValue and onDetached (reset the left helper). The sibling views fill the same slots under other names. I am moving the number view onto the shared names: showEmptyState, hideProgress, hideEmptyState, showProgress, showMessage, displayValue and clearFields. Each body stays exactly as it is; only the override it sits under changes. Some new names read oddly against what they do, for example showProgress clears the value. I still follow the contract's names rather than making up local ones, because one shared vocabulary is the whole point.

Other views need the same treatment. ACForm2SubFormView calls setValue(null) from inside its clear method, so that call must become displayValue(null). The text area's toolbar and edit-mode overrides are renamed too. Base classes, presenters and anything else that calls the old names probably need updating as well and still need checking. Tests should confirm that each new entry point runs the old behaviour: showProgress empties the input and submits null with no debounce, displayValue shows a stored 5.0 as "5.0" and shows a missing value as empty, and hideProgress sets the label and calls onLabelsBound.